The mock Masonry driver helper no longer builds against the REST driver, whose constructor has changed its parameter names and no longer takes a logging flag. Previews and tests that use the mock driver need it to construct again, still keyed to the mock config and backed by the mock JSON repository.

Right now `rememberMockMasonryDriver` builds a `MasonryRESTDriver` with `id = MOCK_CONFIG_KEY`, `loggingEnabled` and `repository` set to the mock repository from `provideMockMasonryRepository(mockJsonFile)`. It then runs `configure` on the driver's `controller()`. The driver's constructor now appears to take `configKey` and `masonryRepository` and no longer accepts a logging argument, which matches the renderers now reading `node.configKey`. So I rename the named arguments and stop passing `loggingEnabled`, rather than adding a logging parameter back to the driver for this one helper. I also import `MasonryController`, probably so the `configure` lambda type resolves, but I still need to check its declared signature.

I keep `loggingEnabled` as a helper parameter so callers don't break. It is still a `remember` key, so changing it rebuilds the driver even though the driver no longer receives it. I should look at whether logging is now configured another way. A test should confirm the driver uses `MOCK_CONFIG_KEY`, reads from the mock JSON repository, and calls `configure` once with its controller.